On devices older than Android 13, the result detail screen registers its PROTOCOL_BROADCAST receiver without any restriction. That lets other apps reach it. The receiver should accept only the app's own broadcasts on every supported API level, not just API 33 and up.

Right now, when isTestDone is set, the code builds an IntentFilter for "PROTOCOL_BROADCAST" and branches on Build.VERSION.SDK_INT. At 33 and above it passes Context.RECEIVER_NOT_EXPORTED. Below 33 it calls the plain registerReceiver overload, so the receiver is effectively exported on older devices. The comment even admits that older versions "only have the plain overload". The platform has no not-exported flag before 33, and that gap is the problem.

I'll replace the branch with ContextCompat.registerReceiver and ContextCompat.RECEIVER_NOT_EXPORTED, and import androidx.core.content.ContextCompat. On 33 and up it uses the platform flag. Below that it guards the receiver with the app's own signature permission. Keeping a manual version check with a hand-rolled permission would just duplicate what the library already does. The same pattern is repeated in NewResultDetailActivity and ResultListActivity, so I'll convert them together. Any in-app senders probably need a check to confirm they still reach the receiver. A test on a pre-33 device should confirm that the app's own broadcast is still delivered and that one from another package is not.